The coroutine continuation classes carry their debug metadata under an unclear short annotation name, u.p.j.a.e. Stack traces and coroutine debugging tools don't recognise it. The classes should use the standard Kotlin coroutine debug metadata annotation so tooling can map them back to their source functions and files.

SetDataContinuation is tagged with u.p.j.a.e, which holds the class name, source file, line list and method name ("invokeSuspend"). The Kotlin coroutine runtime and debuggers look for kotlin.coroutines.jvm.internal.DebugMetadata specifically when rebuilding stack frames. An annotation under any other name is simply ignored, so the metadata is effectively lost. The fix is to switch to the fully qualified DebugMetadata name and keep every attribute value exactly as it is.

I'll leave the superclass u.p.j.a.h and the interface u.r.a.p alone. Renaming those is a broader refactor with more risk, and the metadata fix doesn't need it. ShowAdContinuation, SetDataLaunchContinuation and SkuDetailsSaver need the same switch, and probably other continuation classes do too; that still needs a project-wide search for any remaining u.p.j.a.e. A test should read the DebugMetadata annotation off SetDataContinuation via reflection and check that c, f and m keep their current values.